Paginated responses such as MyAttention, ContentListResult, ReviewDetails, GraphicLive, ActivityLiveResponse and ListDataResult carry their paging info in a separate Pagebar model, while video comment lists use a different pagination type. Callers must handle two shapes for the same data. All paginated responses should share one pagination type so paging code works the same everywhere.

MyAttention currently holds a List<CategoryStruct> and a Pagebar, with a plain getter and setter for each. Either getter can return null, as the class comment notes. The same Pagebar field appears in ContentListResult, ReviewDetails, GraphicLive, ActivityLiveResponse and the generic ListDataResult. Meanwhile VideoCommentListStruct already defines its own nested PagebarEntity. I'm choosing VideoCommentListStruct.PagebarEntity as the single type and switching the field, getter and setter in MyAttention to it. Keeping Pagebar and converting between the two would leave the duplication in place. In this file I qualify it through the outer class, since it probably already shares that package. Elsewhere, an import of the nested class works just as well.

Every caller of getPagebar and setPagebar, and the GraphicLive and ListDataResult constructors, needs checking so they compile against the new type. Whatever fills pagebar from the server (probably JSON parsing) needs to map onto PagebarEntity's fields, and that still needs a look. Null handling stays as before. A test should parse a MyAttention response and confirm the paging values land in pagebar, and that a missing pagebar still yields null.